The shared networking and utility classes were given a consistent naming scheme: the registry that maps views to response ids, the way request objects are posted, the column and extra-data accessors on table responses, and the way the shared scheduler is reached. The prewarning "add condition" view still calls the old names, so it no longer builds against the updated library. Bring this view in line so the project compiles again. What the user sees should not change: the same requests, the same refresh timing, and the same table contents and colours.

The view currently talks to the shared layer through names that no longer match it. It posts UserSwitchRequest objects through AppContext.sendRequestObject in three places: the market switch, the first attempt in the submit path, and the SMS pay link. It gets a response id from ReceiverRegistry.getInstanceId(this) when it sends the 2205/1260 stock code request, and it drops that mapping in its removal hook with ReceiverRegistry.removeInstance. When it fills the table, it reads per-column arrays through getData and getDataColors, and reads the single value for column key 4 through getExtData. It schedules its delayed refresh through TaskExecutor.getScheduler(). The neighbouring views are being moved to RequestRegistry, AppContext.dispatchEvent, getColumnData/getColumnColors, getExtraData and TaskExecutor.getInstance(), so this file has to follow or the build breaks.

I am keeping this to a straight rename at each call site. Every call keeps its arguments and its place in the control flow. I could add a small adapter that keeps the old names alive, but then the codebase would carry two vocabularies for the same thing, and the other views are already calling the new names directly. The import of ReceiverRegistry is swapped for RequestRegistry. No other imports need to change here, because TaskExecutor is already in use.

Two spots need a closer look, not a blind swap. First, the old getInstanceId becomes RequestRegistry.register(this), and its return value is passed straight into AppContext.sendRequest as the receiver id. I should confirm that register hands back a stable id for the same instance if it is called again. This view can send that request more than once, and a fresh id each time would probably leave stale entries behind. It would also mean unregister in the removal hook might not clear every one of them. Second, dispatchEvent has to keep the old posting semantics for UserSwitchRequest. The submit path depends on it: when requestCount reaches 1 it posts a UserSwitchRequest, and on later calls it goes on to submitStockWarning. I will check that dispatchEvent is not deferred or filtered in a way that changes this. The column-key-4 branch keeps its own handling: it reads one value through getExtraData, converts it to a string only when it is non-null, and gives it a fixed white colour (0xFFFFFFFF). Every other key reads full arrays through getColumnData and getColumnColors.

The refresh path keeps its shape. The earlier task is cancelled with TaskExecutor.cancel(refreshTask, true) before a new one is scheduled, now through getInstance().schedule with the same refreshDelayMs and refreshUnit. The removal hook still cancels that task and nulls it before unregistering. Other views moving to the same API still need a look of their own, but that is outside this file.

A test should pin down the following. The view compiles against the renamed API. Removal leaves no pending refresh and no registry entry for the view. Two refreshes in quick succession leave exactly one task scheduled. A response whose key-4 extra value is null leaves that cell empty but still white, while the other columns show the data and colours from the column accessors unchanged.